The Robolectric tests drive the "Minutes to share" dialog by hand in more than one place. BroadcastTest has its own static helper, and LocationShareFragmentTest repeats the same wait, cast and text entry inline. A new end-to-end test of the share flow (the card, the chosen app, modify and stop) also needs to open that dialog several times. It should be one shared way for any test to get the showing dialog with some minutes typed, or the preset left as is, so the logic lives in one place and new tests don't copy it again.

Right now BroadcastTest has a package-private static minutesDialog(String typed). It waits through Device.waitFor until ShadowDialog.getLatestDialog() is a showing support AlertDialog. Then it casts the dialog and, when typed is non-null, sets the text of R.id.input. LocationShareFragmentTest, in another package, can't reach that helper, so it repeats the same three steps inside its loop over invalid inputs. The share test I'm about to write lives in com.melveren.share and needs the dialog after the fab is clicked and again after the modify button, so a third copy is coming unless I move it.

I'm moving the helper, unchanged, into Device as a public static method. Device already holds the shared test helpers such as waitFor, launch and fix. I considered making it public in BroadcastTest, but then other tests would depend on one test class. Device is the natural home. It needs the android.support.v7.app.AlertDialog, EditText and ShadowDialog imports, and BroadcastTest and LocationShareFragmentTest drop theirs. Both call sites in BroadcastTest become Device.minutesDialog(...). In the fragment test, the inline block turns into one call with typed. This keeps the null meaning "leave the preset", which the first broadcast step relies on.

One edge case is the wait. Its result is ignored, so if no dialog shows, the cast can fail or give null. That behaves the same as before, and I'm leaving it as it is. I also have to watch the AlertDialog types: the minutes dialog is the support one, while the share-app chooser in the new test is a framework android.app.AlertDialog read through ShadowAlertDialog, so the two must not be confused. This is a pure refactor, so the tests should pass the same way, and the new share test will use the helper for both the create and modify steps.